Setting a user name can freeze the screen. Some longer names, especially ones that end in a symbol we reject, take a very long time to check before the user gets any response. Checking a name should be instant. The set of allowed characters and the single-space rule should stay the same.

In `SettingUserNameFragment`, `namePattern` wraps a lazy `+?` run and an optional space inside a group repeated `{2,64}` times. Because the space is optional, a plain run of letters can be split into groups in a huge number of ways. When the input finally fails, for example on a disallowed symbol at the end, `Pattern.matches` tries every split before giving up. This probably runs on the UI thread, which is why the screen hangs. The `{2,64}` bound also counts groups, not characters, so it never really limited length.

I'll rewrite the pattern so it no longer backtracks: one run of the same character class, then any number of runs that each start with exactly one space. Every string now parses only one way. Length limiting is left to the check in the earlier branch, which I still need to confirm covers it.

Behaviour changes at the edges. Names with a trailing space are now rejected. Single-character names now pass. Leading spaces and double spaces stay rejected.

Tests should cover:
- a long valid run ending in a bad symbol fails quickly
- "a b" passes
- "a  b" fails
- a trailing space fails